Tapping a notification still opens the legacy io.zang.spaces ScrMain screen. The sign-in and join-meeting flows are moving to the app's MainActivity, so notification taps should open MainActivity too. Keep the current intent data, action, extras and clear-top behaviour so existing notification handling still works.

Right now buildNotificationIntent targets ScrMain. It sets data from Uri.fromParts with the "zspntf" scheme and "$topicId/$msgId". It sets the action to "ntf.$topicId.$msgId". It adds category, senderId and msgId extras, plus possibly others I should keep as they are. It also sets FLAG_ACTIVITY_CLEAR_TOP. StartingActivity and JoinMeetingActivity are switching their launches to com.jaltatia.spaces.ui.MainActivity. If notifications kept pointing at ScrMain, taps would open a different screen than the normal entry path, so this file needs the same switch.

The smallest fix is to change only the target class and the import, and to update the comment about CLEAR_TOP so it names MainActivity. The data and action formats must stay exactly as they are, because they keep each topic/message PendingIntent distinct. A null id still comes out as "null". I still need to check that MainActivity parses the "zspntf" data and these extras the way ScrMain did, and that its manifest launch mode fits CLEAR_TOP. A test should check that the built intent's component is MainActivity and that its data, action and extras are unchanged, including the null-id case.